The data binding classes in kr.co.talvorix.databinding take their layout IDs from kr.co.talvorix.AppResources.LayoutIds, not the app's standard R.layout resource IDs. They should use R.layout so the ID passed to inflation is the real resource ID for each layout.

Right now NestedRecyclerBinding3.inflate hands inflateInternal the value kr.co.talvorix.AppResources.LayoutIds.nestedRecyclerLayout. The cast to NestedRecyclerBinding3 only holds if that ID is the layout that produces this binding type. The ID inflateInternal needs is the one in the generated resource class, R.layout. The clean fix is to point each inflate at kr.co.talvorix.R.layout.<name> and keep the layout names the same. I won't add another mapping or indirection layer. I'm also adding an import of kr.co.talvorix.R for consistency, even though the references stay fully qualified.

The same substitution goes into every sibling binding: ListBinding, LayoutBinding, ChipBinding, LabelItemBinding, TwoImageBinding, ImageListBinding, PagerListBinding3, ImageTextBinding7, PagerBinding3, TabBarBinding, and probably more. Names like nestedRecyclerLayout and tabBar are camelCase, so I still need to check that R.layout actually generates entries under those exact names. Whether AppResources can be retired needs a separate look. A test should inflate each binding and assert that it returns the expected subclass without a ClassCastException.